The withdraw activity exposes its loaded account info through a method named `initLoadingView()`. That name suggests it builds or shows a loading view, but it only returns the account info. Callers in the withdraw fragment, its bank-card dialog, and its listeners read like UI setup, which misleads readers. The accessor should have a name that says it returns the loaded account info, with no change in behaviour.

In `QPWalletWithdrawActivity`, `initLoadingView()` just returns `getAccountInfo()`. Its doc comment already calls it "the loaded account info, as the withdraw fragment and its dialogs read it." Every caller uses it as a data getter. They read `addCardHint`, `allowNewCard`, `passwordState.needVerify`, `bindInfo`, and write `withdrawModel.verifiedToken`. In `NewBankCardListener` it is called three times in a row to build and colour the red hint span, and each call reads like it re-initialises a view. I'm renaming the method to `loadedAccountInfo()`. I'm not adding a second getter or making callers use `getAccountInfo()` directly, because that one may have a different visibility or purpose, which I would still need to check.

It's a pure rename, so every call site has to move together. That covers `NewBankCardListener`, `BindCardWithdrawFragment` (the no-card hint and `onTokenVerified`), `AmountSubmitListener`, and `BankCardDialog`. I'll also search for any other callers, reflection, or proguard keep rules that use the old name. Behaviour stays identical. The build compiling is the main check. A test could confirm that the empty-hint and non-empty-hint paths still toggle `resultHint` visibility the same way.